The wave pager code keeps its pages in a raw, untyped list. Every read casts each element to WaveView, and the only safeguard is a comment saying only WaveViews may be stored. The page list, and the loader that fills it, should declare that they hold WaveViews, so the compiler catches mistakes and the casts are no longer needed.

In WavePageListener.onPageSelected I take fragment.waves.get(i) and cast it to WaveView before assigning it to fragment.waveView. Then I call getWave() and show the name when it is not null. The cast is there only because WaveFragment declares waves as a raw ArrayList. That list gets replaced wholesale from WaveFileLoader in onLoadFinished and onLoaderReset, and the loader is itself a raw AsyncTaskLoader. I could keep the casts and trust the comment, but the problem is the raw types, so I am going to type them all the way through.

WaveFragment's waves becomes ArrayList<WaveView>, its LoaderCallbacks get the same parameter, and WaveFileLoader extends AsyncTaskLoader<ArrayList<WaveView>> with typed deliverResult, onCanceled and loadInBackground. Once that is in place, the cast here and the ones in WavePagerAdapter and pauseAllWaves are redundant, and the WaveView import here becomes unused. The null check on the wave stays. Tests should pin down that selecting a page still sets waveView to the view at that index.